The performance-metrics classes (PerformanceMetrics, PerformanceMetricAction) and the task classes (TaskManager, TaskThread) now belong under edu.belsavel.util rather than edu.belsavel.utilities. Callers across the Tina code still import the old locations. They should reference the new packages so the project builds consistently.

This file imports PerformanceMetricAction, PerformanceMetrics and TaskManager from edu.belsavel.utilities.metrics and edu.belsavel.utilities.tasks. The rest of its utilities imports (differences, io, jdombinding, progress, view) stay where they are. The need is a package relocation. The metrics and tasks classes are probably moving, or have moved, to edu.belsavel.util.metrics and edu.belsavel.util.tasks. Any file still pointing at the old packages will not compile, or will bind to stale copies. So I update only those three imports and leave ProgressDialog, ProgressMonitor, TinaOptionPane and the others untouched. Those did not move.

The same edit is needed wherever these classes are imported. That includes other model, table, form and action files that use PerformanceMetrics, PerformanceMetricAction, TaskManager or TaskThread. I still need to search for any remaining fully qualified references, and for reflective or string-based references to the old package names. No behavior changes, so a clean build is the main check. A test only needs to confirm that the classes resolve from the new packages.